The barcode list's diff callback is written against opaque base-class and helper names. Its four overrides are called a, b, h and i, and equality goes through an unclear helper. Nobody can tell which method compares contents, which compares identity, or which reports list sizes. The callback should read as an ordinary RecyclerView diff callback, keep its current behaviour, and stay consistent with the adapters around it.

BarCodeDiffCallback holds the old BarCodeAdapter and a new ArrayList. It extends E0.c_2 and overrides four opaque methods. a compares whole entries from oldAdapter.barCodes and newList with j_2.a. b compares only the getBarCode() values of the two BarCode objects. h returns newList.size() and i returns oldAdapter.barCodes.size(). From their bodies these map to DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The mapping has to be exact: swapping a and b would treat a changed scan as a different item and cause remove/insert animations instead of in-place rebinds. Swapping the sizes would make the diff index the wrong list. j_2.a behaves like a null-tolerant equals, so I use Intrinsics.areEqual rather than calling .equals directly. That keeps a null getBarCode() from throwing.

Rather than keep the cryptic base class, I extend the androidx DiffUtil.Callback directly. BarCodeAdapter is moving to RecyclerView.Adapter, and ScannerStateObserver, which builds this callback, is switching to androidx DiffUtil. All of these have to agree or the diff result won't dispatch to the adapter. The constructor and fields stay unchanged. A test should run DiffUtil.calculateDiff on two lists: same barcode with changed fields should produce a change, and a different barcode should produce a remove and an insert.